Signalling end of stream to the hardware decoder doesn't work. When a negative size or data length is passed to mark end of input, the decoder fails while copying data into the input buffer, before it ever queues the end-of-stream flag. Separately, when a decoded output buffer reports an invalid size, it is never handed back to the codec. The codec then runs short of output buffers and can stall. Both paths need to work so decoding can finish and drain cleanly.

In both input paths, the raw data and the H.265 path, the code clears `inputBuffer` and immediately calls `put(data, 0, size)` (or `put(h265Buffer, 0, dataLength)`). Only after that does it check whether the length is negative to queue `BUFFER_FLAG_END_OF_STREAM`. A negative length makes `put` throw, so the end-of-stream branch is unreachable. The fix is to do the copy only in the normal branch and let the EOS branch queue an empty buffer. I prefer this to clamping the length to zero before the copy, because nothing needs to be copied for EOS and the intent stays clear.

In `decodeFramesToImage`, the else branch that logs "bufferInfo.size < 0" drops the buffer without releasing it. Every dequeued output buffer has to go back via `releaseOutputBuffer`, so I release it there with render set to false, the same as the size-zero case. A test should feed a negative length to each input path and check that no exception occurs and that EOS reaches the output. It should also check that the output side keeps getting buffers after a bad-size one.